The command codes that the game views post to their worker threads are named after numbers (seven, nine, ten, thirteen, fifteen, twenty-five). Nothing in the name says which command a code stands for, so every handler and button needs a comment to explain itself. Bet, hit, stand, split, insurance and game over are easy to mix up, especially where one code serves two buttons. I want these codes to carry names that say what they mean, used the same way across the offline, online and tournament views and their threads. Game behaviour must not change.

Right now the offline board view builds an Option for each player action and posts it to updateThread. Placing a bet posts Option.codeSeven. A release on the left action button posts codeNine. The second button posts codeTen. The third button posts codeThirteen. The right button posts codeNine with msg.flag set to true, which marks it as the double rather than the left-button hit. Both insurance answers post codeFifteen. On the receiving side, OfflineGameThread, GameMoveThread and MoveProcessor compare command.level, data.level or cast.level against the same numeric names, and codeTwentyFive signals game over. The only thing linking a number to its meaning is a scattered comment, such as "// BET" or "// STAND", or a Javadoc line above the branch.

The cause is purely one of naming. The behaviour is fine, but readers have to decode the numbers, and comments like "the right one doubles (codeNine with flag)" exist only to make up for that. I will rename the constants on Option to codeBet, codeHit, codeStand, codeSplit, codeInsurance and codeGameOver. I will keep their values exactly as they are, so every equality check in the threads still matches what the views post. I prefer a straight rename over, say, an enum or separate codes for double and for the right-button hit. Those choices would change the dispatch logic and the flag handling across several threads. This task asks only for readability with no behaviour change.

One edge case needs care: the meaning of a code is not always the meaning of the button that sends it. In the offline view, double remains codeHit plus the flag, so I will update the comments to say "codeHit with flag" and keep the flag logic untouched. The tournament view is odder. Its doubleButton enqueues codeNine, its splitPressed branch enqueues codeTen, and its hitPressed is described as the split control. After the rename, those lines will read as a double button posting codeHit and a split button posting codeStand. That looks wrong, but the rename has to keep the current wiring exactly. I will carry it over faithfully, and whether that button mapping is intended needs a separate look.

Some names I will leave alone, because they are not Option command codes. These include controlIdEleven in the offline view and the state numbers used in comments about insurance. Renaming them would widen the change with no gain for this task.

Every reference has to move together, or the build breaks. That means Option itself, the offline, online and tournament board views, OfflineGameThread, GameMoveThread and MoveProcessor, plus any other code that refers to these constants. One spot is easy to miss: the insurance branch in OfflineGameThread posts its own stand command back to updateThread when the dealer has twenty-one. It must become codeStand too. Comments that quote the old names, such as the tournament view's note about queuing the split, need updating as well, so they do not point at names that no longer exist. The old numeric names should probably be removed rather than kept as aliases, so that no new code drifts back to them.

A test should check that each new constant keeps its previous value. It should also check that each action still posts the same level as before: bet, left hit, stand, split, right double with the flag set, both insurance answers, and game over. A round played through the offline thread should then behave the same as it does now.